The store test helpers can't drive several real flows. There is no way to reach the store list the way a user does, from the home screen's "全部商家" entry. Picking pictures from the gallery can't be simulated. A result from a screen that has finished can't be passed back to the screen that opened it. A long list can't be scrolled to a row below the fold, and a drop-down menu can't be reached. Tapping a label whose clickable parent owns the listener does nothing. I want end-to-end tests for browsing, filtering, and writing store reviews.

Right now the helpers can open a screen directly with extras, tap a view by id or by text, tap list rows, read a list's rows, and tap a dialog button by text. The text tap is a problem. It finds the first shown view with that text and taps that view directly. In this app many labels, such as "全部商家", "写评价", "价格" and the dialog's "图片", are probably TextViews inside a clickable layout that holds the listener. Tapping the TextView then does nothing.

I want a tap to behave like a finger. A finger lands on the text and the nearest clickable ancestor handles it. So I'll walk up from the matched view while it isn't clickable and its parent is a View. If I find a clickable view I tap it; otherwise I fall back to the original view so tapping behaves exactly as it did before. I'll use the same lookup in tapInDialog. I'm choosing this over adding id-based taps for every case. Ids would tie the tests to layout details, and the text is what the user actually sees.

The review test should start from the launcher rather than by opening the store list directly. The main screen probably sets up uploads, which picture posting needs. So the new helper, storesFromHome, launches through AppHost, taps "全部商家" and returns the next activity. The stores I need, like "喜结良缘婚礼策划" or "海岸线旅拍", may sit below the fold. A RecyclerView only binds the rows it shows, so texts(list) won't contain them. scrollTo steps scrollToPosition through the adapter's item count and settles briefly after each step. It stops as soon as the text shows, and fails with an AssertionError if the text never appears.

For pictures I write a real small PNG into the cache directory with Bitmap.compress, so later code that reads or uploads the file gets a valid image. A missing path would fail further down the flow. An IOException gets rethrown as IllegalStateException. pickPictures takes the screen's next started intent, presumably the ImagePicker. It builds ImageItem entries with the paths I give it and delivers them through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, because that's what the screen's onActivityResult expects. Then it settles.

Robolectric doesn't route a finishing activity's result back to its caller by itself. So returnResult takes the finished screen's own intent, result code and result intent and hands them to the caller's shadow. The filter tests open menus shown as PopupWindows. popup() reads the application shadow's latest popup window and throws if there is none or it isn't showing, which lets tapRow search inside the menu's content.

The tests should pin down several flows. The first is browsing from home and opening a store by tapping its row. Next is searching, including the empty-input toast. Then filtering by level, category and area through the menus, and price sorting in both directions. The last is writing a review with stars, text, two picked pictures and a related goods item returned from RelatedStoreGoodsActivity. After posting, the review should appear on the store's page, show under the "has pictures" filter, and be absent under the "has video" filter. One edge case I'll keep in mind: tapping a view that is already clickable must still hit that same view, and the walk upward only changes behaviour for non-clickable text.